The print worker's job flow is hard to follow because several names say the wrong thing. The value returned by the start-job step is the printer-assigned job ID, yet everywhere it is called a host environment ID. The lock that coordinates page arrival has a meaningless numbered name, the job-name buffer is misspelled, and the cancel path passes a bare number as its job ID. Please make these names say what the values are, and keep comments consistent with them, so the next person reading the job or cancel logic is not misled. Printing behaviour must not change.

The print loop in startPrinting calls sendStartJob and stores the result in a local called hostEnvId. The comment right under that call already says the value is the printer-assigned job ID, where zero or less means the write failed, the job was cancelled, or no ID came back. That same local then goes into sendCommand for IVEC_COMMAND_JOB_CONFIG and IVEC_COMMAND_SET_CONFIG, into sendPageConfigCommandIfNecessary, printLooperBase, sendPrintData and sendEndJob, and each of those declares its parameter as hostEnvId too. So the name contradicts its own comment across the whole call chain. I'll rename the local and every one of those parameters to jobId.

The page wait uses an object named mLock2. It guards one thing. startPrinting waits on it, with a 10 s timeout and a heartbeat write, until mPrintFiles holds the page it needs, and addPrintPage notifies it after appending. A numbered name says nothing about that, so I'll call it mPageLock and update the wait, the two synchronized blocks, and the comment above stopPrint that refers to it by name. That comment explains that a page wait sees the cancel flag at its next wake-up, and it has to stay accurate.

In the job-name code, jobMame is a typo for jobName. It is a local StringBuffer used only to build "CPIS" plus the timestamp, so fixing the spelling is self-contained.

In the cancel handling, sendEndJob(socket, 2) passes a magic 2. sendEndJob sets the job ID from mSendJobId, which its comment calls the fixed request job ID, and the comment at the call site says the argument is ignored. I'd rather name that value than leave the literal, so I'll pass REQUEST_JOB_ID and reword the comment to say jobId instead of hostEnvId. I still need to confirm that REQUEST_JOB_ID is already declared and reachable from this class, and that it means the same fixed request ID that mSendJobId holds. Because the argument is unused, behaviour is the same even if the numeric value differed, but a mismatched name would mislead. I'm not going to make sendEndJob start using its parameter. That would be a behaviour change, and this is meant to be a pure rename.

Renaming hostEnvId to jobId could collide with existing names. The class has a field mJobId, an AtomicInteger judging by set and get, and the prefix keeps it distinct from a local or parameter named jobId. Before settling, I need to check that no field called jobId exists that a new parameter would shadow, and that no method body already declares a local jobId. Any of these would be a compile error or a silent shadowing change. Since no other file changes, all of these are private members or locals, including mLock2, which is private final. I should also grep for any remaining hostEnvId or mLock2 in comments elsewhere in the file.

No logic changes, so the main check is that the project compiles and existing print-flow tests pass unchanged. Anything that covers the multi-copy, multi-page loop matters here: sendStartJob returning a non-positive ID should still throw CLSS_Exception, and a page added through addPrintPage should still wake the waiting loop promptly instead of after the 10 s timeout. A cancel-before-ID test should still see EndJob sent once.